In the shop cart screen, the two confirmation flows, clearing invalid cart items and deleting selected items, store the dialog's yes/no answer in a variable with an unclear name. That makes the code harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In both clearInvalidCarts and deleteCarts, the code calls CommonDialogFragment.show inside launchRequest and stores the result in show4. If it is false, the code returns from the launch block early. The name says nothing about what the value means; it reads like a leftover. Judging by the early-return check, the boolean is whether the user confirmed the dialog. Renaming it to confirmed in both places makes "if not confirmed, return" read naturally.

This is a pure local rename, so the surrounding steps do not change: the dialog setup lambda, the cart id join, showProgressDialog and the request. Because the variable is local to each coroutine block, nothing else in the project refers to it and no other file needs an update. I am not extracting a shared confirm helper, even though both functions repeat the pattern, because the goal is only readability. There is no new behaviour worth a test. Existing behaviour should still hold: cancelling either dialog sends no request.